The animation manager no longer lines up with the queue type that holds its prepared and unused GIF frames. Every place that reads how many frames sit in those two queues still uses the `size` member. The queue apparently reports its element count as `length` now, so these reads need to move to it. The manager should build again and keep exactly the same frame pooling, disposal, warmup and cache-limit behaviour as before. The debug log messages should still print the same counts.

AnimationManager keeps two queues of GifFrame objects, `preparedFrames` and `unusedFrames`, and reads their element count in several places. Disposal drains each queue with a `while (... .size > 0)` loop that takes and disposes frames. Frame acquisition reuses an unused frame under `mutex.lock` when `unusedFrames.size > 0`. `returnProcessedFrame` disposes a returned frame instead of pooling it when `preparedFrames.size + unusedFrames.size` reaches `optimalCacheSize`, and it logs both counts. The warmup check returns null while the prepared count is 0 or below `(int)Math.min(5, optimalCacheSize)`. The "can prepare another frame" check refuses when the prepared count plus `framesUploadingToGPU` is at or above `optimalCacheSize`.

The queue type probably exposes its count as `length` rather than `size`, so each of these reads has to follow it. I still need to check that class to confirm `length` is the field and holds the same meaning: the current number of queued elements, not a capacity or backing-array size. If it meant capacity, the drain loops would never end and the cache limits would be wrong. That is the one thing I must be sure of before swapping names.

I am renaming the reads, not adding a `size` alias or wrapper on the queue. The manager is the caller that is out of step. An alias would leave two names for one value, and every other use of the queue would have to pick one. The change stays mechanical: every comparison, bound and cast stays as it is. Strict `>` and `<` stay strict, `>=` stays `>=`, and the `Math.min(5, ...)` cap stays. The only thing that changes is which member is read.

Edge cases are the same as before, provided `length` is a live count. The drain loops depend on `take()` lowering `length`, or they spin forever. The reuse check reads the count while holding the lock, as it does now. The warmup check still covers `optimalCacheSize` of zero or less through the `== 0` branch. Several of these reads happen under `mutex.lock`, which I keep. I will search the rest of the project for other `.size` reads on this queue type, because any I miss will fail in the same way.

A test should fill the pools and pin down the counts. Disposing the manager should empty both queues and dispose every frame. A returned frame should be disposed, not pooled, once prepared plus unused frames reach `optimalCacheSize`. Warmup should return null until the prepared count reaches `Math.min(5, optimalCacheSize)`. The prepare check should refuse once prepared frames plus uploading frames reach the limit. I can also check that the debug messages print the real queue counts.